The backup analyzer no longer builds. The named arguments it passes when creating the archive analysis result, when decrypting a password-protected payload and when building settings and calendar tree nodes do not match the parameter names those types and functions now declare. The same mismatch breaks other backup call sites, such as the importer, the tree builder and the exporter. The analyzer should compile against the current declarations and behave as before: the same entries listed, the same decryption, the same tree with the same enabled flags and the same reasons shown for disabled nodes.

The analyzer reads the manifest and entry names of a backup archive. It optionally decrypts a password payload through BackupArchiveCrypto.decrypt and returns a BackupArchiveAnalysis with the manifest, the version status, the list of entry names, and either an empty tree or one from buildTree. Every one of these calls uses named arguments. The names it uses are zipEntries for the analysis, encryptedPayload and encryption for decrypt, and status for the optional text on a BackupTreeNode. The declarations probably now call these presentEntries, encryptedBytes, info and disabledReason. A named argument that names no real parameter fails to compile, so the whole file fails. The same kind of rename runs through the neighbouring backup files. There, itemCount becomes count, existing becomes current, calendarIdMap becomes idMap, and the summary fields gain a Changed suffix, with settings and holidays becoming appSettingsChanged and eventSettingsChanged.

I rename the arguments at the call sites and leave the values alone. I don't bring the old names back on the declarations or add overloads, because the rest of the backup code is already moving to the new names. Two sets of names would just keep the drift going. Going positional is another option, since several BackupTreeNode calls already pass count, enabled and the status text by position. But I keep the named forms where they are. The settings children pass count, disabledReason and enabled out of order, so the names matter there. For decrypt, naming the byte array and the crypto info keeps the two from being swapped quietly. The meaning of the node field is clearer under its new name anyway. Its values are "Нет данных в архиве" or whatever the local status helper returns for a missing file, and it holds a reason to show on a disabled node, not a general status.

The positional BackupTreeNode calls, such as the one for calendars.definitions and the tasks and schedules nodes, need no edit as long as the parameter order is still id, title, subtitle, count, enabled, then the reason text. I still need to check that order against the declaration. If the reason moved in front of enabled, those calls would put a Boolean into a String slot and fail to compile. If count moved instead, the compiler would catch that too. The local helper named status stays as it is. It is a function in this file, not the parameter, so only the argument label changes.

Behaviour should not change. The early return still carries an empty tree with the entry names. The decrypt failure still goes to the shared user-facing message without telling causes apart. The parent settings and calendars nodes still turn on when any child is enabled, and they still show the "no data" reason only when none is. Other callers that build BackupArchiveAnalysis or read zipEntries or status from it or from tree nodes probably need the same rename. That likely includes the UI that shows the reason text, so I'll search the module for the old names.

Any test should compile against the new names and check that the behaviour holds. An archive with no settings or calendar files should give parent nodes with enabled false and a disabledReason of "Нет данных в архиве". An archive with app_settings.json should enable the appearance and common children with no reason set. A wrong password should still give the same failure result. The entry names should appear unchanged in presentEntries.